The screen code still uses the old `ObjectList` collection type for toolbar buttons, session lists and similar lists, while the rest of the codebase is moving to `DataList`. The session selection screen should hold and return its lists as `DataList` so that it matches the updated `getToolbarButtonsImpl` contract and the filter API. Its behaviour must stay the same.

Today `SessionSelectPanel` keeps `allSessions` as an `ObjectList`. `updateSessionList` takes an `ObjectList` from `sessionFilter.getList(selectedDate)` and passes it to `sessionPanel.setSessions`. `filterSessions` builds an `ObjectList`, and `getToolbarButtonsImpl` builds and returns one. Other screens such as `RunSqlPage`, `ContactLogScreen` and `TemplateLauncher` now override `getToolbarButtonsImpl` with a `DataList` return type. If this panel keeps returning `ObjectList`, it probably no longer matches the base method in `BaseScreen2`, so I'm converting it in the same pass.

The change is a type swap and nothing more. The loops over `size()` and `get(i)`, the `Session2` cast and the filter icon logic stay as they are. I'm not adding a wrapper or conversion at the boundary, because the other screens change their declarations directly and two list types side by side would just add noise. I still need to check that `KeyValueMap.getList` and `sessionPanel.setSessions` now work with `DataList`, since their signatures live elsewhere. There is little here to test beyond compiling. A check that filtering still narrows the sessions, and that the toolbar still shows the filter button, would cover the behaviour.